The dimension gate in the frezja feature's placement method, and the same gate in many sibling feature classes, goes through a boolean that starts false and is flipped by a separate if. This makes a one-line check hard to read. The gate should be a single direct test with unchanged behaviour.

Right now m_142674_ gets the level's dimension key and sets dimensionCriteria to false. It sets it to true only when the key is the same reference as Level.f_46428_, then returns false when the flag is still false. Otherwise it hands off to super.m_142674_. The flag does nothing except invert one identity comparison, and the comment explains that default and that any other key ends placement early. I'll turn it into one test, dimensionType != Level.f_46428_, that returns false early. I'll keep it as a reference comparison rather than switching to equals, so exactly the same keys pass as before.

The comment gets shorter and keeps the point that only this exact instance goes on. The same rewrite applies across the other flower, patch and ore features, plus their block-rule tests that use a similar flag. A test should confirm that placement returns false for any other dimension key and delegates to the parent for Level.f_46428_.